The toast helper exposes two cryptic aliases, `t` and `u`, that do exactly what `show` does. Callers across the app use them, so it is unclear which toast method to call. Callers should all use the one descriptive toast call, and the redundant aliases should go away.

Today `MessageToast.t` and `MessageToast.u` each just forward to `show(context, msg)`, the same as `showTipToast`. In this dialog, the `success_button` branch calls `u` twice. The first call warns "请同意女用户协议" when `isCheck` is false. The second says "已申请成功，请等待审核" only when `userInfo.sex == 1`. The one-letter names say nothing about what the call does. Removing them from `MessageToast` is the real goal, and every caller has to move first or the build breaks.

I am switching these two calls straight to `show`. Routing them through `showTipToast` would just add another layer of indirection. Nothing else changes: the sex check, the `setUserInfo` call and the dismiss ordering stay as they are. The same rename applies in the other callers, including the label dialog, the about screen, the authentication activity and the custom info view. Probably a project-wide search for `MessageToast.t(` and `MessageToast.u(` is worth doing to confirm none are left. Since `show` is what both aliases already called, the behaviour is the same. A compile check is the main thing to verify.